Reactive streams across the core package are typed as `yb4`. The name says nothing, and its operators like combineLatest and timer have to be reached through it. Signatures such as the profile status source's price stream should read as the standard RxJava Observable. Readers and callers should not have to work out what `yb4` means.

ProfileStatusSource.processPayment returns a `yb4<Price.Priced>` built with `yb4.combineLatest`. It combines the account stream, filtered with distinctUntilChanged on AccountChanges.selector, with the signed-in flag from businessProfileSelected through AccountProfileCombiner.instance. The operators in use (combineLatest, distinctUntilChanged, startWith, timer) match io.reactivex.Observable, and the view model and several interfaces use the same type. So I'll swap the import and type to Observable everywhere at once rather than keep an alias. An alias would leave the unclear name alive.

Behaviour shouldn't change. The emit-once-both-have-emitted contract and the selector-based skipping stay as documented. The risk is type mismatch: the interface this overrides, AccountService.observeAccount, observeSignedIn, and the combiner's function signature probably still need checking so they all agree on Observable. A Java subclass like sg4 also takes the source type and needs the same update. A test should confirm the first emission waits for both inputs and that selector-equal account updates are skipped.